The chunk downloader builds and sends its HTTP requests through types and methods whose names are unreadable (such as `oO00o00O`, `oOo00o0o`, `OooO0oo` and `OooOo00`). That makes it hard to see what each call does: which one sets the URL, which adds a header, which checks for success. It also makes the code hard to review or change safely. I want this class written against the plain, named OkHttp request and response API, like the other downloaders. Its behaviour must not change: the same URL, headers, Range value, success check and body stream.

`ChunkDownloadTask` first checks that a network is available. It then builds a request with the task's name as the URL, a `Connection: keep-alive` header and GET, and copies in each task header pair. When resuming a range it adds a `Range` header of the form `bytes=(startByteIndex+1)-(lastIndex, or downloadedBytes when lastIndex is -1)`. It hands the built request to `HttpClientManager.executeRequest`. It proceeds only when the response is non-null and successful and has a non-null body, and then reads the body as an input stream. All of this is written through the unclear names. The meaning can only be inferred from how the calls are used: `OooOo00` takes a URL, `OooO0oo` takes name/value pairs, `OooO0O0` yields the request, and `OooO00o` on the response yields something with a stream.

I map these one-for-one onto `Request.Builder.url`, `header`, `get` and `build`, and onto `Response.isSuccessful`, `body` and `byteStream`. The same mapping is going into `FragmentDownloader`, `NetworkInfoTask` and `DownloadSizeLoader`, so the codebase stays consistent. I keep every call in the same order rather than restructuring. `header` replaces an existing value of the same name. That means a task header can still override `Connection`, and the `Range` header set later still wins over any task-supplied `Range`. The translation probably preserves whatever the old calls did there. I am not using `addHeader`, because that would change which duplicates are sent.

`HttpClientManager.executeRequest` has to accept a `Request` and return a `Response`; I still need to confirm that its signature changes alongside this. I also need to check that nothing else calls into this class with the old types. A test should pin down the outgoing request: the URL, `keep-alive`, passed-through task headers, and the exact Range string, both when `lastIndex` is -1 and when it is set. It should also check that an unsuccessful response, or one with no body, writes nothing.